The failure helpers that generated code calls should throw exactly what the equivalent Kotlin code throws. Border's documentation only says these are statement-form throws and does not say which Kotlin failures they reproduce, so readers cannot easily match a call to its Kotlin source.

In Border, fail(message) throws an IllegalStateException carrying the message, which is what Kotlin's error(message) does, but nothing says so. throwEmptyIllegalArgument throws an IllegalArgumentException with no message. Both sit among the other helpers, such as throwIllegalState, throwUnexpectedEnd (NoWhenBranchMatchedException) and throwClassCast, in no clear order. I plan to reword the class comment to describe Kotlin's failure helpers under a renamed name. I will move fail and throwEmptyIllegalArgument to the top and note that fail is Kotlin's error(message). No thrown type or message changes here.

The real behaviour work happens in the sibling classes. In Errors and Failures, unexpected now yields a ClassCastException through classCastOf, and a null value fails first with a NullPointerException. Border itself stays behaviour-neutral. A test should pin down two cases: fail throws IllegalStateException with the given message, and throwEmptyIllegalArgument throws IllegalArgumentException with a null message.